The network-interruption mock no longer lines up with the names the live support object and the disconnect request body use, so it does not build. It should build again and keep working as before: fetch the room's servers, disconnect them, report success.

Right now `disconnectRoomServers` reads `hostVersion` from `LiveAndroid.getSupports()` and passes it to `api.fetchAllRsServer`. It then builds a `DisconnectRsRequestBody` for each server it does not skip, using a named `rsKey` argument and the user id. Neighbouring code is moving to new names, such as `mediator`, `setRsConnectionState` and `realResource`. The support object probably now exposes the version as `appVersion`, and the request body probably names its server field `host`. I need to check both declarations to confirm that.

I only want to rename, not redesign. The same value still goes to `fetchAllRsServer`, and the same key still goes into the request. The early abort on a failed list fetch stays, and so does "any one success counts". One thing still needs a look: whether `appVersion` means the same thing the server endpoint expects from the old `hostVersion`. A test should check two things. The version passed to the fetch call should come from the support object. Each disconnect request should carry the server's key in its `host` field along with the current user id.